The lootbox loot entry message only carries an id, an item id and a weight. The server now also sends three text attributes with each loot entry: the loot box item type, the upgrade type and the item type. Today the client has no place for them, so they are lost on parse and nothing can read or build them. Each entry should expose all three as optional strings, with presence checks and builder support, like the other optional fields. Entries that do not include them should still parse as before. This keeps the client in step with the updated lootbox data.

Right now `Base$BaseLootboxLootProto` has three fields listed in its message info object array next to `bitField0_`: `id_`, `itemId_` and `weight_`. The `BUILD_MESSAGE_INFO` branch hands the runtime a layout descriptor with that array, and parsing, serializing and equality all follow it. Data the descriptor does not mention has no field on the message and no accessors. That is why the three new string attributes are dropped when the client reads a loot entry.

The fix has two linked parts. First, the message needs three private `String` fields, `lootBoxItemType_`, `upgradeType_` and `itemType_`, each defaulting to `""`. Second, the descriptor string and its object array both have to name them, in the same order. If the array and the descriptor disagree, the runtime binds the wrong field or fails, so I treat them as one edit. I am not reading the encoded descriptor by hand. I only make sure the new names come after `weight_` in the array, and that each entry is declared as an optional string with its own presence bit. The field numbers must match what the server uses, and I still need to confirm that against the schema.

For presence, the existing fields probably use the low bits of `bitField0_`, so the new ones take 8, 16 and 32. `hasX` tests the bit. `setX` rejects null with `value.getClass()`, sets the bit and stores the value. `clearX` masks the bit off with -9, -17 or -33 and resets the field from `getDefaultInstance()`, which gives the empty string. `getXBytes` and `setXBytes` convert through UTF‑8 with `ByteString`. The setters stay private on the message, which is immutable from outside. The `Builder` gets the public versions, and each mutator calls `copyOnWrite()` before delegating to `this.instance` so a shared instance is never changed.

I thought about carrying these as ints or an enum, since "type" values often come from a closed set. But the server sends them as text, and the sibling changes here treat the same kind of data as strings, for example `resultType_` on `Base$CraftBaseRecipeProto` and `name_` on `Base$CraftBaseSchemeProto`. A string also means an unknown value from a newer server comes through as it is, instead of needing a mapping. I keep `Builder` return types chaining like the existing methods.

This is part of a wider schema update. `Base$CraftBaseRecipeProto` gains `level_`, `resultCount_` and `resultType_`. `Base$CraftBaseSchemeProto` gains `name_`. `Base$BaseLootboxProto` gains `title_`, `code_`, `rarity_` and `expiryTime_`. All of them follow the same pattern. Code that consumes loot entries, such as lootbox UI or reward display, probably wants to read the new getters, but that is a separate follow-up and I have not checked it yet.

A test should build an entry through the `Builder` with all three strings set, serialize it, parse it back with `parser()`, and check that the values and `has*` flags survive. A fresh entry should report `has*` false and return empty strings. After a set, `clearX` should drop the flag and bring back `""`. Setting to null should throw. A payload that carries only id, item id and weight must still parse with the old values unchanged and the new fields empty. The bytes setters should round-trip non-ASCII text.